Searching in the Discover screen cannot be narrowed by tags. Every effect request sends an empty tag list, so users can only search by text, product, type and colour. Users should be able to pick tags from the search screen and see results filtered by those tags. Picking tags should refresh the results.

Right now the view model hardcodes listOf() as the tags argument in both branches of the EffectRequest().getEffects call. The tags parameter exists, but nothing ever fills it. I want the view model to hold the chosen tags as a mutable searchTags list, default empty, and pass it in both branches. Defaulting to an empty list keeps today's requests the same until the user picks tags. I'm using an ArrayList rather than a LiveData because the activity only needs to hand it to AddTagsActivity through putStringArrayListExtra and read it back. Nothing observes it.

On the activity side, the tags button starts AddTagsActivity with the current tags. On a RESULT_OK result it stores the returned list and calls getEffects with a refresh, falling back to an empty list if the data is null. A test should check that the chosen tags reach the request, and that with no tags chosen the request still carries an empty list.